The notification code in the FCM listener service is hard to read. A local variable holding the chat message is called `messageData1`, which is easily confused with the `messageData` map it is built from. A notification's lock-screen visibility is set with the bare number 1, so a reader has to look up what that means. These spots should read clearly, and there should be no change to how any notification looks or behaves.

In `showDiscussionNotification`, the `NotificationCompat.MessagingStyle.Message` built from the "lastMessage" and "updatedAt" entries of the data map is stored in `messageData1`. The name suggests it is another copy of the map rather than the message passed to `MessagingStyle.addMessage`, so I'll rename it to `message`. It is used only in its declaration and in the `setStyle` call, so renaming it in those two places covers it. Further down, the big-text notification calls `setVisibility(1)`. The value 1 is `NotificationCompat.VISIBILITY_PUBLIC`, so using the named constant keeps the behavior the same and makes the intent visible. I'm keeping the value as it is, because changing it would alter what appears on the lock screen, and this cleanup is not meant to do that.

The same pattern of bare numbers appears in `CreateOrderService`, which passes 1, 3 and 2 to `setVisibility`, `setDefaults` and `setPriority`. Those map to `VISIBILITY_PUBLIC`, `DEFAULT_SOUND | DEFAULT_VIBRATE` and `PRIORITY_MAX`, so I'll tidy them in the same pass. Because every replacement has the same compile-time value, no test should see any difference. The thing worth confirming is that discussion and general notifications still show the same content, with public visibility, after the change.